In GridTransitionFilter, when the grid overlay jitters, its end point snaps to the start target. The separate end point set through setMoveAll is ignored on jittered frames, so the overlay ends in the wrong place. Jittered frames should keep the configured end point.

In the jitter branch, the filter offsets moveLocation from moveOrigin by dx and dy. It then writes four floats to move2Location. The first two are moveTarget plus the same offset, which is correct, since only the overlay's start should jitter. The last two are moveTarget.x and moveTarget.y, where they should be moveTarget2. So on any jittered frame the end point that setMoveAll stores separately is lost, and the overlay's end collapses onto its start target. The existing comment even describes this as the current behaviour.

The fix is small. I keep the jittered start components as they are and pass moveTarget2.x and moveTarget2.y as the end, and I rewrite the comment so it says the end stays at moveTarget2. I don't jitter the end, because only the start point is meant to jitter. The non-jitter path probably already uses moveTarget2, but I should check that. A test should check that on a jittered frame move2Location gets moveTarget plus the offset followed by the unchanged moveTarget2.